The rupiah formatting helpers in AppUtilsKt use `toRupiah…` names, and these read like type conversions rather than display formatting. They should be renamed to `formatRupiahInt` and `formatRupiahSplit` across the app, so call sites state that they produce display strings. Behaviour must not change.

In InvoiceVaActivity, the "minVa" and "adminVa" intent extras are parsed with Integer.parseInt and passed to AppUtilsKt.toRupiahInt. The result goes into textMinimum and textAdminFee. The same helper is called from many other screens: the transfer invoice, the price adapter, the deposit, withdraw and send forms, the selling-price listener, and the nominal text watcher. The nominal text watcher also uses toRupiahSplit. So this is a rename across the whole project, not a fix in one file. I can't keep the old name as an alias, because a half-renamed helper would defeat the point. The rename has to cover every call site, including files I haven't opened yet, or the build breaks.

Nothing else in this file changes. The parsing stays as it is, so an empty or non-numeric extra still throws NumberFormatException, as before. A test should check that formatRupiahInt produces the same text toRupiahInt did for a few amounts. A full compile will confirm that no call to the old names is left.